On the share screen, the list of platforms (Sina Weibo, QQ Weibo, QQ Zone, RenRen) shows each row with no icon, so users have to read the text to tell them apart. The QQ Weibo row is also named just "QQ", which is easy to confuse with QQ Zone and does not match the name its saved bound/unbound state is stored under. Each row should carry its platform's icon and a clear name. The remaining-characters counter should also stay correct as the user types.

Today the method that builds the platform list fills one map per platform with KEY_NAME and KEY_TAG, plus a check state read from sharedPreferences. The check state is read only when the operator is authorized. Nothing in these maps says which image to draw, so the rows cannot show a logo. The QQ Weibo map uses the name "QQ", but its state is read with the key "QQWeibo". That mismatch is confusing, and any code that uses the row name as a key would look in the wrong place.

My plan is to add a KEY_ICON entry to each map. Sina gets weibo_icon, QQ Weibo gets tencent_qq_icon, QQ Zone gets qq, and RenRen gets xy_friend_icon_normal. I will also rename the QQ Weibo row to "QQWeibo" so it matches its preference key. Putting the icon in the same map as name and tag keeps one source of truth per row. I prefer that to having the adapter pick an image by comparing names. I still need to confirm that KEY_ICON exists as a constant on the activity and that all four drawables are in the project. The adapter and row layout also need a look, so the icon is actually bound to an image view. Anything else that matches on the old "QQ" name has to follow the rename.

The counter is the other piece. Right now onTextChanged works out the remaining count itself. It trims the field's text, so leading and trailing spaces are not counted, and then passes mMaxLength minus that length minus mReservedLength. I want the watcher to hand over only mMaxLength and let updateLimitTextView work out what remains. That way the count lives in one place and is not repeated wherever the counter is refreshed. This only works if updateLimitTextView itself reads the field and subtracts the text length and mReservedLength. Otherwise the counter will just show the full limit, so I need to check or adjust that method. I also want to decide whether the trimming behaviour carries over into the new calculation.

The Robolectric share tests run on a phone-sized configuration, w360dp-h640dp, so the whole list is visible. A test should pin down that each platform row shows its name and icon and that the QQ Weibo row reads as such. It should check that an unauthorized platform always shows as unbound, and that typing into the share field moves the counter by the expected amount, including with surrounding spaces.